The bar-handling interface uses names that say nothing about what its methods do: open2, retry, canRetry, close and refresh. In FullScreenController, "close" shows a bar and "open2" hides it, which invites mistakes whenever someone touches full-screen toggling or find-in-page. The methods should be renamed so each says whether it shows or hides, whether it may animate, and what the query reports. Behaviour must stay exactly as it is.

Right now hideBars checks topBar.canRetry() and then calls open2() when animate is true and retry() when it is false. For the bottom bar it checks canRetry() and calls open2(). showBars calls close() or refresh() on the top bar, and close() on either searchView or bottomBar. The implementations make the meaning clear. ToolbarController's open2 animates the bar out and hides it, and retry sets it GONE. close shows it with an animation and refresh sets it VISIBLE. canRetry returns the visibility flag. The names are the only problem. So I am renaming the interface methods to hideAnimated, hideNow, isShown, show and showNow rather than adding wrappers, which would leave the confusing names in place. FindInPageBar's empty open2 simply becomes an empty hideAnimated.

Every implementer and caller has to change together: ToolbarController, AddressBarController, FindInPageBar and the call sites in BrowserActivity. Stale comments and javadoc that still name the old methods need updating too, including the Chinese param note here. AddressBarController's pendingShow logic is untouched and only its comments change. A test should pin that hideBars and showBars call the same underlying operations as before, including the find-bar branch while searching, and that barsShown and fullScreenButton visibility are unchanged.